Destroying a file system adapter, or calling closeAllFiles, can hang forever. Both run a loop that closes open handles last-to-first, and the loop ends only if fileClose takes the handle out of the opened-files list. A subclass whose fileClose does not do that, or that fails before doing it, leaves the loop stuck on the same handle. Both cleanup paths should always finish and close each tracked handle once.

Today Destroy and closeAllFiles both loop while FOpenedFiles.getCount() is above zero. Each pass hands the last item to fileClose and counts on fileClose to shrink the list. The existing comments even admit this. fileClose is something subclasses can supply. If an implementation forgets to remove the handle from FOpenedFiles, the count never drops and the loop spins on the same handle for good. I want the loop to own its progress. So I read the last handle into a local, call removeAt on that index, and then call fileClose on the local. Every pass now shrinks the list by one no matter what fileClose does. The other obvious choice is to guard inside the loop and break if the count stays the same. That still leans on fileClose behaving well, and it would leave handles unclosed, so I prefer removing first.

There are edge cases to think about. A fileClose that also removes the handle itself will now look for something that is already gone. Whether that is harmless depends on how the list's remove handles a missing item, so that still needs a look. If fileClose throws, the handle is already out of the list and the next call will not retry it. The comments in both methods need updating to match. A test should use a stub adapter whose fileClose leaves the list alone, and check that both Destroy and closeAllFiles return, that each handle reaches fileClose exactly once, and that the order runs from last to first.